The profile screen code carries needless noise. Its view lookups wrap findViewById in explicit casts that the generic return type already makes redundant, and the gender parsing goes through a throwaway variable with an unclear name. Clean these up so the code reads plainly, with no change in behavior.

In ProfileActivity's setup, toolbar, toolbarTitle and toolbarBt are each assigned from findViewById with a cast to Toolbar, TextView or ImageView wrapped in extra parentheses. Since findViewById is generic, the casts add nothing, so I can drop them and let the field types drive inference. In the profile data handling, the gender string goes into a local named ggg and is then parsed with Integer.parseInt. The name says nothing, so I'll inline the call into personalInfo.setGender. The surrounding catch on Throwable stays, so a gender that doesn't parse is still ignored, as the comment says. The explicit cast in setSupportActionBar((Toolbar) toolbar) stays too.

This is part of a wider naming and cast cleanup across the project, so the other files get matching treatment. There's no logic change, so I don't need a new test. A check that the profile still loads, and that a bad gender string leaves the existing value alone, is enough.